When a user leaves the app after watching something, the "continue watching" notification should name the series and episode they were last on, and tapping it should reopen that episode. Today it only works when something sets the episode by hand, not during normal playback.

In EpisodeAdapter, when an episode starts playing, the code caches it as the user's play history under "sp_user_history", with the series id stamped on it. Nothing tells LocalPushManager about that episode, so the detain notification has no current episode from real playback. The old test had to write the history string and call updateEpisode by hand before createDetainPush. At app start, App now seeds LocalPushManager from null. The activity tracker posts the notification when the last started activity stops and cancels it when one starts again.

The fix is to call LocalPushManager.INSTANCE.updateEpisode(mContext, item) right after the history is stored. That way the notification and the history use the same item, with series_id already set. Reading "sp_user_history" back later would also work, but it parses again what we already hold. The test should cover a fresh install that leaves the app with nothing played, which should post nothing. It should then play an episode, leave, and check that the notification shows the series title and "观看至第3集".